This file's imports still point at the old view-extension package (`views.show`, `views.hide`, `views.gone`, `views.setBackgroundColorRes`) and at a top-level `permission.checkPermissionsShowDialog`. Those packages are moving under `app`, so the file needs to resolve against the new locations and keep compiling.

Right now the file imports the visibility and background helpers from a `views` package and the permission dialog check from a bare `permission` package. Other files use similar old package names, such as `viewext` and `ext`. The project is consolidating all of these into `app.ext` and `app.permission`, so the old imports probably stop resolving. I'm repointing this file's four view helpers to `app.ext` under the same names. `checkPermissionsShowDialog` becomes `app.permission.PermissionsUtil.checkPermissionsShowDialog`, since `app.permission` already supplies `PermissionCallback` here and `PermissionHelper` delegates to `PermissionsUtil`.

I'm keeping the extension-style imports rather than switching call sites to the `ViewVisibility` object or the View-parameter top-level functions. Kotlin resolves an imported name to both the extension and the same-named function, so no call site needs editing. Two things still need checking. First, `PermissionsUtil.checkPermissionsShowDialog` must exist with a compatible signature. Second, the callers need to resolve to the expected overload. A successful compile of this module is the main thing to confirm.